The shared color values in `cn.bririvel.theme` (`textBlack`, `textGray`, `textLightGray`, `colorPrimary`) use lowerCamelCase. That is inconsistent with the Compose convention of PascalCase for top-level theme constants, and static analysis flags it. I want the theme colors named `TextBlack`, `TextGray`, `TextLightGray` and `ColorPrimary`, with every screen, dialog and shared component referring to the new names. Nothing visible should change. The point is consistent naming and a clean lint run across the app's UI code.

In this activity, `Content()` imports `textBlack`, `textGray` and `textLightGray` from the theme package. It uses `textBlack` for the two bold 16.sp section headings, `textGray` for the small "upload image" label, and `textLightGray` as the `hintColor` for the name input and the remark input. These are plain top-level color values. The only problem is their casing: Compose style treats such constants like other PascalCase top-level declarations, and the rest of the codebase probably expects that form. The renaming itself happens in the theme file. Every consumer then stops compiling until it points at the new identifiers.

I'm choosing a straight rename over keeping deprecated lowercase aliases next to the new names. Aliases would let old call sites keep compiling, but they leave two spellings of the same color in circulation, which defeats the purpose. So in this file I update the three imports to `TextBlack`, `TextGray` and `TextLightGray` and switch each usage site to match. The colors, font sizes, weights and paddings stay exactly as they are.

The same mechanical change is needed in every other file that imports these values. That includes the discovery screen, the challenge rank list item, and the cloud-walk site dialog, two of which also use `colorPrimary` and so need `ColorPrimary`. Further files probably need the same treatment, so I still have to search the project for any remaining lowercase references, including any outside imports such as fully qualified uses. A successful build is the real test here: any missed reference fails compilation. Beyond that, a quick visual check or screenshot comparison of the write screen should confirm the headings, upload label and input hints look unchanged.